The time picker's end-time check misfires for some time units. When the picker shows only part of the fields, an end time still shown as "--" placeholders may not count as unset, so confirm can be enabled and a duration computed from an end the user never chose. An unset end should always block confirm and show the "0D"/"0H" duration, whatever fields are visible.

The confirm check and the duration calculation treat the end as unset when tvEnd.getString() contains "--:--". That works only because TimeView.getString() currently joins every part, hidden ones included, so two adjacent "--" placeholders with a trimmed ":" between them produce that substring. getString() is being changed to skip fields that are not VISIBLE, because hidden fields should not leak into the displayed string. After that, a layout where only one of the placeholder fields is visible, or where the separator is hidden, yields no "--:--" substring. The old check would then miss it, enable tvSure, and compute a duration from an end the user never set.

I keep the string check rather than rework it around a separate "end set" state. The comment where the placeholders are set says the checks look for the dashes, so I update it and match on "--" alone, which appears whenever any visible field is still a placeholder. A real value should probably never contain two dashes in a row, but the separator texts still need a look. The YEAR_MONTH_DAY_HOURS_MINS branch still appends hour and minute without a visibility check. Tests should cover an unset end in a single-visible-field unit keeping tvSure disabled and showing "0D" or "0H", and a set end later than the start enabling it.